The volume diagnosis page can only request audio focus and auto-start its test player from inside the fragment itself. Outside code, including Java callers, needs a static way to trigger both for a given fragment, as already exists for handling level command results.

DiagnosisVolumeFragment already keeps static helpers in its companion object that take the fragment as an argument. For example, handleLevelCommandResult is marked @JvmStatic so Java code can call it on the class. Requesting audio focus and auto-starting the player, though, exist only as the instance methods requestAudioFocus and autoStartPlayer. They are probably not public, so a callback or runnable living elsewhere has no clean way to reach them. Neighbouring items and custom views are getting the same kind of static entry points, so I follow that pattern here.

I add two @JvmStatic companion functions that take the fragment and simply forward to those instance methods. A companion can reach the enclosing class's members, so I don't need to widen the visibility of the methods themselves. The wrappers are single-expression functions, so they return whatever the underlying methods return. They add no checks of their own: a detached fragment behaves exactly as it would on a direct call. Each caller still has to be looked at and switched over. A test should pin down that each wrapper has the same effect as calling the matching instance method, and that both can be called as static methods from Java.